The eye-protection settings test only fires programmatic clicks, so it passes even if the page lacks its title, hides its setting labels, or leaves the switch and "restore defaults" control untappable. The test should check what a user actually sees and can touch.

Right now the test opens EyeProtectionSettingPage through Robolectric and calls performClick on eye_protection_status and default_Setting. Then it asserts that AppPrefs flips isEyeProtectionTheme and restores blue filter 40 and brightness 30. performClick runs the listener even on a view that is disabled, invisible or covered, so the test never shows that a finger could reach these controls. It also never checks that the page is titled or labelled.

I am switching both clicks to TestSupport.fingerTap. It probably sends a real touch, so visibility and hit-testing matter. I am also asserting that titlebar_text reads "护眼模式" and that the decor view shows "蓝光过滤", using TestSupport.showsText. I still need to confirm that both helpers exist and behave as I expect. The existing preference assertions stay the same, so the behaviour after the tap is still pinned.